Callers of the netmask field get and set its value through several different accessors: setMask/getMask in some panels, setText/getText or setValue/getValue in others. The connection settings panel should set and read the mask the same way every other editor does, through one consistent, selection-based interface, so that the mask chosen is the mask that gets used.

Right now ConnectionSettingsPanel calls form.maskField.setMask when it clears the form, when it loads a node's rule key, and when it fills the form from the selected osfNode. When it builds a rule it reads the mask back with getMask().trim(). Other editors use the same field through setText, setValue and their getters, so the field's contract is split across three accessor pairs. I want one way to do it: selectNetmask to choose a mask by its dotted string and getSelectedText to read back what is chosen. That treats the field as a selection rather than free text, and it matches the other editors that are being moved to the same pair.

The change here is mechanical. selectNetmask still declares PropertyVetoException, so the existing catch blocks stay. A veto is still ignored and leaves the previous selection in place. Clearing still passes the empty string, so I need to check that selectNetmask("") gives an empty selection that getSelectedText returns as "". Otherwise buildRule would get a leftover mask. A test should load a node and check that getSelectedText returns its rule key. It should also check that clearing gives an empty mask, and that the text buildRule receives is the selected mask, trimmed.